The participant list's long-press menu no longer builds against the updated meeting model and feature configuration. The participant (roster) and meeting feature-config accessors it relies on have been renamed, and this menu code still uses the old names, so the screen does not compile. The menu needs to work against the current accessors while offering exactly what it offers today: re-invite, the host and presenter actions, mute and unmute, leaving VoIP, and joining audio by VoIP or dial-in. Users should see no difference. The point is to get the build green without changing behaviour.

The context-menu builder in ParticipantFragment decides which items to add for a roster row. It looks at whether the row has joined, at its invite state, and at its type. It also checks whether the row is on VoIP or telephony and whether that channel is muted. A few MeetFeatureConfig switches gate the VoIP call, dial-in and unmute items. Re-invite (item 6) goes to anyone when the row is not in the session, the invite is NO_RESPONSE, LEFT or WAIT_FOR_RESPONSE, and the type is not 20. Hosts and presenters get mute-all, a single mute item with VoIP taking priority over telephony, self-unmute or leave on their own row, and flag-gated unmute on others. Beyond re-invite, ordinary attendees only get actions on their own row.

The cause is an API rename in the classes this code calls. On SessionRoster, the InviteStatus enum and getInviteStatus become InviteResponse and getInviteResponse. isJoined becomes isInSession, isVoipJoined becomes isInVoipChannel, isTelephonyJoined becomes isInTelephonySession, and isTelephonyMuted becomes isTelephoneMuted. On MeetFeatureConfig, isVoipCallEnabled becomes hasVOIP and isDialInEnabled becomes hasTelephony. The same sweep is reaching other callers too: Kotlin view-model getters turn into property access, and directory helpers become Context extensions. So this is a mechanical migration, not a redesign of the menu.

I could add thin compatibility shims on SessionRoster or MeetFeatureConfig that keep the old names. That would spread the old vocabulary and leave two names for one concept. I could also rewrite the menu logic while I'm in it. Instead I'll keep every condition, item id, string resource and ordering as it is and only swap the calls. That keeps the change easy to review against the current behaviour.

The one mapping I want to look at more closely is the self-unmute gate. In the attendee branch, isSelfUnmuteEnabled is replaced by MeetFeatureConfig.isInviteAllowed. The name is unclear for a self-unmute check, and the comment beside it still talks about a self-unmute flag. Before settling on it, I want to confirm in MeetFeatureConfig that this accessor reads the same setting the old one did. isHostUnmuteEnabled and isPresenterUnmuteEnabled keep their names, as do isVoipMuted, isMyself, isHost, isGuest, getType and BaseParticipantFragment.canShowContextMenu. Those calls need no change.

Edge cases stay where they are, and I must not disturb them. canMute still requires getMyRoster to be non-null and the local user to be on VoIP or telephony. The mute item still goes first to an unmuted VoIP row and only otherwise to an unmuted telephony row, so at most one Mute appears. A host or presenter row that is not in the session still returns right after the re-invite check. Dial-in still also needs LiveMeetManager.hasDialInNumber. Beyond this file, I still need to check other callers of the renamed roster and config methods, such as the rest of the participant fragments and onUnmute, and find any leftover references to InviteStatus.

A test should pin down the menu contents for a matrix of cases. For re-invite: each invite response, in-session versus not, and type 20 versus another type. For a host and for a presenter: canMute true and false, and a row on VoIP versus telephony, muted and unmuted. For a row on no audio, the VoIP and telephony flags and dial-in number availability. For an attendee's own row, the self-unmute gate on and off. Comparing the resulting item ids against the current expectations shows whether the migration kept behaviour identical.